The star code help popup window references its layout through an R$layout class import. Standard Android resource code does not offer that class, so this file does not compile in a normal build. The popup should reference its layout through the regular generated resource class, so that the project builds and the window inflates as before.

At the moment StarCodeHelpPopupWindow imports com.lanlalin.googlepay.R$layout and, in initView, passes R$layout.popwindow_star_code_help to DataBindingUtil.inflate. The R$layout form is the JVM's binary name for a nested class. Java source normally cannot reach a nested class that way. It has to be written as R.layout and reached through the outer R class, so the reference fails to resolve. The fix is to import com.lanlalin.googlepay.R and use R.layout.popwindow_star_code_help. This keeps the same layout and leaves the rest of initView alone: binding.a(this) and the WRAP_CONTENT width and height setup.

Another option would be to import the nested class directly as R.layout, but importing R matches ordinary Android convention. The same R$ pattern is probably in other files, and I need to fix those too, along with the unclear com.tradplus.ads.if4 import, which I should check separately. A basic test is to compile the project and open the popup, confirming that the layout inflates and binds.